The Variable class has several conversion paths that cast a value to the type it already has: the datetime branches of the int, long, double and String getters, and the identity overloads toLong(long), toFloat(float), toDouble(double) and toString(String). These casts trigger redundant-cast warnings and make the code look like it converts when it doesn't. Please clean them up with no change in behaviour.

In the T_datetime branches, each getter wraps the helper call in a cast to the type the helper already returns. toInt((Date) this.value) gets cast to int, toLong to long, toDouble to double, and this.toString((Date) this.value) to String. The identity helpers do the same: toLong(long) returns (long) value, toFloat(float) returns (float) value, toDouble(double) returns (double) value, and toString(String) casts a String to String after its null check. None of these change the value. They only produce warnings and suggest a conversion that isn't happening. I'm dropping the casts rather than restructuring the helpers, because the overload set is clearly deliberate and callers probably depend on it.

The one thing I need to be sure of is the conditional expressions of the form "this.value == null ? null : x". The result type of that ternary depends on the type of x. Since the cast targets already match the helper return types, probably int, long, double and String, removing the cast leaves the operand type the same. That means the same boxing and the same result, including null when the value is null. I still want to confirm those Date overloads really return primitives of the matching type, because if one returned a wider type, dropping the cast would stop it compiling. The null-to-empty-string case in toString(String) stays as it is. A test only needs to pin down that datetime values still convert to the same int, long, double and string results, and that a null datetime still yields null.